The GM crypto helper's public members have single-letter names (`a`, `b`, `c`). Callers such as `HsSysInfoUtils` cannot tell from the name which call encrypts, which decrypts, and what the static field controls. Please give these members descriptive names so the call sites read clearly and are harder to mix up. Runtime behaviour must stay exactly the same.

In `HsSysInfoUtils` I use `GMCryptoUtil.c` to turn the stored `eValue` back into a string before RSA-decrypting it with `dValue`. I use `GMCryptoUtil.b` twice to produce the returned strings from `resultStatus + resultValues` and from the `"acmecorp@1@"`-prefixed body. In `init` I assign `"UTF-8"` to `GMCryptoUtil.a`. The only way to know that `c` decrypts, `b` encrypts and `a` is a charset is to read the helper itself. That is the problem.

I will rename the members in `GMCryptoUtil` to `decrypt`, `encrypt` and `charset` and update every caller. I prefer this over adding named wrappers next to the old members, because wrappers would leave two spellings of the same operation and keep the cryptic ones in use. The signatures and semantics stay as they are, so only names move. `GmBase64Util.c` has the same naming issue, but I am leaving it alone for now to keep the scope tight. Other classes probably reference the old names too, so I still need to check the project for remaining uses of `a`, `b` and `c`. A test should check that `decrypt(encrypt(s, key), key)` returns `s` with the UTF-8 charset, and that the output matches what the old names produced.